In the map detail screen, several parameters and locals carry names that say nothing about what they hold. The integer passed to search() is a page size but is called key, and the overloaded search() takes a centre point also called key. The callbacks name their status code i, and the text watcher and map-loaded handler use ss and marker1. Reading the paging arithmetic or the search bound means tracing each value back by hand. These should be renamed so each name states its meaning, and the behaviour of the screen must stay exactly the same.

The activity has two search() overloads. The int one sets num_query_serch to 0 and builds a PoiSearch.Query from title_str and the saved city. It passes its argument to setPageSize. On a load-more it computes the page number from poiItems_all.size() with ceiling division by that same argument and adds one, and it searches within 50000 m of lat/lon. The LatLonPoint one sets mode 1 and uses its argument as the centre of a 100000 m bound. Both arguments are named key, and that is the main thing that makes the code hard to read. In the int overload, (poiItems_all.size() + key - 1) / key + 1 reads like a hash or a lookup when it is really "pages already shown, plus one". The comment above setBound even has to spell out `key` items a page to explain it.

I'll rename the int parameter to pageSize and the point parameter to center. The comments that quote the old name get updated in the same pass so they keep matching the code. The formula stays exactly as it is. With pageSize the ceiling division is obvious, and I don't want to touch the arithmetic in a change that is meant to be pure naming. Both overloads have the same arity and differ only by parameter type. Renaming parameters does not affect overload resolution, so every caller keeps working without edits.

The SDK callbacks onPoiItemSearched, onGeocodeSearched and onGetInputtips each take an int called i, which is the result code. rCode is the name the map SDK's own listener conventions use, so I'll use that. onGeocodeSearched also loops with j, and an outer i next to j made it easy to confuse them. Its comment says the status code is not checked, and I'll refer to rCode there too. I am only describing the current behaviour. Whether the code should be checked is a separate question, and I won't change that here.

In onPoiSearched there is an alias, PoiResult poiResult = result, which is used only to call getPois(). Calling result.getPois() directly removes a redundant name that looked like it might hold a different object. The null check on result and the equals(query) check just before it stay as they are. In afterTextChanged, ss becomes text, and it still feeds both the isEmpty() branch that resets is_seach and calls onRefresh() and the initInputtips call inside the try. In onMapLoaded, marker1 is not a marker at all, only a LatLng given to changeLatLng, so position is the honest name. The two separate camera moves and the fixed zoom of 14 stay unchanged.

Some things are deliberately left alone. Field names like num_query_serch, is_seach and mAdapter_serch are also poor, but they are probably used across the whole class, and renaming them widens the change beyond local scope. The odd indentation on the query assignment line is also left as it is. None of the renamed identifiers are fields or public API, so nothing outside this class should need to change, though a quick project-wide check that nothing calls these by named reflection costs little.

Since the behaviour has to be identical, the tests should check existing behaviour rather than anything new. The first load-more page number is worth pinning down. With pageSize 10 and 10 items already shown it must request page 2, with 11 items page 3, and with is_loadmore false it must request page 1. Mode 0 should use the 50000 m bound around lat/lon, mode 1 should use the 100000 m bound around the given point, and clearing the search box should still trigger onRefresh().